The promo hero card's click handling reads its metadata through `metaData24`. That field name no longer matches the card model, which exposes the metadata as `metaData`. Clicks on a promo hero card should still copy the navigation route from the metadata and then pass it on to the card callbacks.

In the kind-0 branch of `ViewClickDispatcher.onClick`, the view is cast to `PromoHeroCardView`. The code reads `getCardModel().metaData24` twice. If the first read is non-null, it sets that object's `navigationRoute` from the second read, which is the same field, so the assignment writes the route back onto itself. Control then moves on to `callbacks`. Since `PromoHeroCardModel` now names this field `metaData`, this reference has to follow the rename or the class probably won't compile. `PromoHeroClickListener` and `ViewClickListener` make the same move to `metaData`.

I'm only renaming the field access. The null check and the self-assignment stay exactly as they are, so I'm not changing any behaviour while fixing the reference. The null-metadata case still skips the copy. `ItemClickListener` goes to `metaData2` for its own card model, so I'll keep that separate. A test should click a promo hero card with and without metadata and check that the callbacks still receive the model with its route intact.